Polling intervals and similar tuning values are hard-coded as bare numbers in several places. In the meet chat presenter, the delay before the next new-message check is written as 5000 in three separate spots. Other services do the same for their own intervals. Changing any of these means hunting for literals and risks the copies drifting apart. These values should live in one shared configuration place, so each can be read and tuned in one spot. App behaviour should stay as it is.

In MeetChatPresenter, the checkNewMessage runnable either runs loadRepliesUseCase for the current conversation or, when conversation is null and isMessageCheckerRunning is true, reschedules itself with handler.postDelayed after 5000 ms. CheckNewRepliesSubscriber also reschedules with 5000 in onError, again guarded by isMessageCheckerRunning, and after a result arrives in its success path. That makes three copies of the same interval in one class. A shared config class, Parameters, is being introduced project-wide for intervals such as user matches, auto update and notifications, and for meet age and distance bounds. So I point all three call sites at one constant, CHECK_NEW_MESSAGE_REQUEST_TIME_MILLIS, and import com.selviNor.selviNor.config.Parameters. A private constant inside the presenter would also remove the duplication, but it would keep the tuning scattered across classes, which is the thing being fixed.

The constant must equal 5000 so the polling cadence stays the same. The existing comment says the 5000 ms is counted from when the result arrives. That timing rule still holds, but the comment now names a number that lives elsewhere, so it probably should be reworded. The isMessageCheckerRunning guards and the null-conversation branch stay as they are. A test should check that each of the three reschedule paths posts checkNewMessage with the configured delay: onError while running, a result received while running, and a null conversation while running. It should also check that nothing is posted once the checker has stopped.